The order details screen's helpers for the signing flow are hard to follow. The sign dialog is reached through a helper class named as if it initialised the whole view. Its confirm listener carries a similar "init view dialog" name, though it only marks the order signed. The data loader's boolean parameter is called `isTrue`, which says nothing about its meaning. Some null-assertions on `data` inside a `let` block are redundant. The behaviour should stay the same, but the names should say what each piece does, so the signing flow is easier to find and maintain.

Right now, `getData(isTrue)` calls `showDialog()` for a full load. Otherwise it sets `refreshing = true`, and that changes how `initView` binds the refund button. The name `isTrue` hides that distinction, so I'm renaming the parameter to `showLoading` and updating the comment to match. The caller-facing signature keeps the same type and position, so positional callers still compile. Any call site passing it as a named argument would have to change, and I should grep for that. In the unpaid status-17 branch for charter orders (`type == 1`), the sign card's click handler builds `OrderDetailsActivityInitView` only to call `showSignDialog()`. That class name reads like general view setup, not signing.

I'm putting signing into its own small class, `OrderDetailsActivitySigning`, whose `showSignDialog()` opens `ArgeeDialog` with a confirm listener. I'm also renaming the old listener to `OrderDetailsActivitySignConfirmListener` to match. I prefer this to keeping the method on the init-view helper, because that ties an unrelated dialog to view setup. I still need to check whether the init-view helper keeps other duties or can lose `showSignDialog`, and find any other references to the old listener name.

Inside the `data?.let` blocks, `data!!.useIntegral!!` has a redundant `data!!`. The block already proves `data` non-null, and the next lines use `data.` directly. I'm dropping it. The `!!` on `useIntegral` and `userIntegralToPice` stays, so those lines still throw if the fields are missing for statuses 1, 12 or 17. A check should confirm that tapping the sign card on an unpaid charter order still opens the agreement dialog and that confirming still marks the order signed. Both the loading-dialog path and the silent refresh path of `getData` should behave as before.